Job 46 lets users filter who they are matched with, but the only covered route to the filters is the settings screen. The matching screen's top menu is meant to open those same filters over the whole screen. Nothing checks that a choice made there, such as gender Female, reaches the discover request, or that backing out fully closes the overlay. A test for this path is wanted.

The settings test already proves that the filter screens send their choices in the discover body. The matching screen reaches them another way. I open the encounter page through friendLayout's encounter button and tap topmenu on the first child view of mEncounterAdapter, and the filters should appear over the whole activity. Because they cover the whole screen, I look them up under android.R.id.content rather than a particular container such as moreContainerLayout. That is why I cast to ViewGroup, which needs the import. I reuse the tap, list and row helpers to choose Gender and then Female. The other way, reaching into the menu's own layout, would tie the test to where the overlay happens to be attached.

The test should pin down two things. First, two presses of onBackPressed must leave no view tagged "view_setting" under content, so the overlay is really gone and not merely hidden under another screen. Second, discoverBody() must carry "female" for gender. A separate @After in the base now closes mainScreen after each test, so the screen this test opens should not leak into the next one.